The requirements dialog, which edits a list of quest, chapter or stage requirements that can each be negated, draws only as many rows as fit in its list box. Any entries past that are invisible and cannot be edited or toggled from the dialog. With a long requirement list, users cannot see or change the later entries, though they are still saved. The list should scroll with the mouse wheel so every requirement can be reached and edited, whatever the panel height.

Right now the render loop in RequirementsDialog computes `rows` as the number of ROW-high slots that fit in the inset (at least 1). It then iterates `i` from 0 while `i < rows`, placing each row at `ly + 1 + i * ROW`. Anything at index `rows` or above is never drawn. The comment above the loop says as much: such entries are neither shown nor editable here. This is a silent limit, not a design choice worth keeping.

I'll add a `scroll` field counting the first visible row. The loop will run from `scroll` to `scroll + rows`, and each row's y offset will be `i - scroll`. The clamp happens during render, to `[0, max(0, reqs.size() - rows)]`. That bound depends on `rows`, which is only known from the layout computed there. Clamping there also covers removals that shrink the list and window resizes that change `rows`. mouseScrolled then only needs to move `scroll` by the sign of the wheel delta. It floors at zero, and render enforces the upper bound. This matches the row-based list scrolls in the NPC editor's job and page columns, and it avoids a pixel-based offset with scissoring. It also keeps hit areas aligned, because the buttons are probably registered per drawn row at `ry`.

Edge cases I need to handle or check. An empty list, or one that fits, must pin scroll at 0. A scroll past the end, followed by deletions, must snap back on the next frame. Rows above `scroll` must not stay clickable. A test should check that with more entries than rows, scrolling down reveals the last entry. It should also check that toggling or removing the visible row edits the right index, and that scroll never leaves its bounds.